The home tab test only checks that the pick-up row leads with "Curry battle". Nothing confirms that the rows after it render at all. A row could lose its label or its items and the suite would still pass. I want the test to confirm, for data.json, that every row after the pick-up shows the expected label and item count. It should also record that the sports-event row stays empty, because HOME's adapter has no row for that component type.

Right now the test opens the home tab through openHome() and asserts only that "Curry battle" appears among the list's texts. The comment in the setup describes the rows that data.json produces: pick-up, on air now, new, ranking, two specials, one row per tag, and the sports-event row. Nothing checks them one by one. I'll walk every adapter position. For each one I scroll to it, call layout(), and take the view holder's itemView. From that view I read the title TextView text and the item count of the nested recyclerView's adapter, using the home feature module's R ids. I use findViewHolderForAdapterPosition after scrolling rather than collecting whatever is on screen, because off-screen rows have no holder.

I drop the first entry, because the pick-up row is already covered by the texts assertion. I then compare the rest to an exact list: On air now 3, New 8, Ranking 8, Winter picks 2, Animation week 1, Drama, Variety, Anime and News with 1 each, and a final pair of nulls. Null for both title and count is the real edge case. It pins the sports-event row as a bound holder with neither a title nor a nested list, and I state this in a comment so nobody reads it as a regression. I also reword the setup comment to say "special features" and "series row per tag" so it matches the labels the test now checks.